The new-friend circle card formats its feed and member counts with the old NumberFormatter helper. Tapping the card opens the circle through RouterUtils. Other circle and profile screens are being moved to the shared count formatter and the ActivityModel navigation entry points. This card should do the same, so counts look alike across screens and the circle page opens through the common path.

Right now NewFriendUserCircleHolder builds "<n>条动态" and "<n>位<epithet>" by passing the feed and user counts to NumberFormatter.format. A null data becomes a null argument. Tapping the card, when data is non-null, calls RouterUtils.openCircle with the context, CircleInfoMapper.toCircleBean(data) and source 40, plus the remaining arguments. The matching holders for hot topics, apply-top and active users are moving to NumberFormats.formatCount and ActivityModel.toCircleTogetherActivity / toProfileActivity. So I am swapping this holder the same way: one formatter and one navigation entry across the feature. That beats keeping a local wrapper around the old helpers. I keep the argument list the same, CircleBean plus source 40 and the rest, so that the reported source stays as it is. I also need to check that toCircleTogetherActivity has an overload that takes a CircleBean as well as the id/name/logo form used by the hot-topic holder.

Edge cases: formatCount has to accept a null count here, just as the old call did, and I should confirm how it renders null. The null guards stay. The code right after still dereferences data for updateJoinButton, so a null data will still fail there. The imports change to NumberFormats and ActivityModel, and I need to confirm whether RouterUtils is still used elsewhere in the file. A test should check the formatted count text, including the fixed suffixes and the epithet. It should also check that a tap opens the circle page with source 40 and the mapped bean.